In the special news list, rows that RecyclerView recycles sometimes keep leftovers from the item they showed before. A row with fewer than three pictures can still show old pictures in its empty slots. The background time label can keep stale text. The content text can keep an alignment set for another item type. A banner item with an empty picture list can crash the list, and so can a picture item with no picture string. Each row should show only its own item's data, and missing or empty pictures should not crash the screen.

The adapter's bind method resets some shared views up front. It hides tvNewsTime and tvContent so that only the types that need them turn them back on. Other state is never reset. tvBkgNewsTime keeps whatever text it was given last. tvContent's gravity can be changed by one branch and then carries into unrelated types. In the three-picture branch, pic0, pic1 and pic2 are only assigned when the split length matches a case, so leftover values from earlier binds can leak into the current row. BitmapUtil.loadAllImage probably does nothing for a null path, which leaves the ImageView showing the recycled bitmap. getPics().split(",") also throws when getPics() is null. In the banner branch, picsList[0] is read without a length check.

My fix follows the existing pattern of resetting at the top of bind. I clear tvBkgNewsTime to an empty string there. To restore gravity I need the layout's original value, and hardcoding a Gravity constant could drift from the XML. So I capture tvContent.getGravity() once in the NewsListViewHolder constructor, right after ButterKnife binds, store it in a final field, and reapply it on every bind. For the pictures, I null out the three slot variables before the length checks. I treat a null getPics() as an empty array. Before the three loadAllImage calls, I call Glide.with(mContext).clear on each ImageView. That cancels any pending request and drops the old drawable, so empty slots don't show stale images. I could change loadAllImage itself to clear on null, but other callers may rely on how it behaves now, so I keep the fix local to this adapter.

Edge cases include a pics string with a trailing comma or an unexpected count. With the slots reset, any slot not filled just stays cleared. In the banner branch I only load picsList[0] when the array is non-empty. The banner's other handling of an empty list is left alone.

Tests should bind a three-picture item and then rebind the same holder with a one-picture item, checking that the second and third slots are empty. They should also bind items whose pics are null or empty for both type 1 and the picture type and check that nothing throws. Finally, they should check that tvContent gravity and tvBkgNewsTime text match their defaults after the holder is rebound to a type that doesn't set them.